Logging in the app goes through several parallel facades. This task-handling class calls AppLog, other classes call MailLog, and some call Logger2 through different method names. The result is inconsistent output and redundant code to maintain. All logging here should go through the one shared logger, Logger2. Every existing message must keep its level, tag, text and attached exception. The cinnamon download failure paths, device-ID generation and the "tryIgnore" future-waiting helper must behave exactly as they do now. Only where the log calls go should change.

Right now TaskHandler imports common.AppLog and uses it in a few places. The cinnamon download work uses it for the start message, the OutOfMemoryError and CinnamonException failures, and the generic Throwable catch. It is also used for the DeviceIDManager "generate" line and for the two "extension"/"tryIgnore" catches around future.get and latch.await. AppLog offers two shapes. AppLog.log(level, tag, message) is used with levels 2 and 5. AppLog.error(tag, message, throwable) is used for the failures. The problem is not wrong behaviour. AppLog is one of several overlapping logging entry points, next to MailLog elsewhere and older Logger2 method names like logException. I want a single facade so that routing, filtering and crash reporting live in one place.

The mapping I'm using is the one the other files are converging on. A levelled call becomes Logger2.printLog(level, tag, message) with the same numeric level. An error call with a throwable becomes Logger2.error(tag, message, throwable). I could add a thin AppLog adapter that forwards to Logger2, but that keeps the duplicate API alive and invites new callers. Calling Logger2 directly makes the old facade removable. Once nothing references AppLog, its import goes away. I still need to confirm that Logger2 resolves in this file, either through an existing import or the same package, and add the import if it doesn't.

Each message must come through unchanged. The cinnamon download lines build their text from MessageLog.summary(message) and, on start, task.cipher. I keep those expressions and the string concatenation exactly as they are. The generic Throwable branch still appends e.localizedMessage at level 5 rather than passing the exception, so it stays a printLog call and does not become an error call. Ordering matters in the catch blocks. In the OOM branch the log still comes before CinnamonDownloadTask.markFailed. In the CinnamonException branch the log still comes before the statusCode handling. In the tryIgnore helper the catch around future.get still swallows the error, and latch.countDown() still runs afterwards, so one failing future doesn't stall completion.

Other classes are moving to the same logger at the same time, and MailLog and Logger2.logException callers are being switched as well. After that sweep I should search for any remaining AppLog users. If none are left, the class can probably be deleted, though that needs a look first.

A test should check that each converted call reaches Logger2 with the same level, tag and message, and carries the throwable where one was passed before. It should also check that an exception thrown by a future still leaves the latch counted down and the helper completing. Finally, a CinnamonException or OOM during download should still trigger the same follow-up handling after logging.